The price-chosen callback in NewWishFormListener takes parameters named str, str2 and z. Nothing in those names says which string is the price, which is the currency code, or what the boolean means. That makes the handler easy to misread and easy to wire up wrongly. The parameters should carry descriptive names, and behaviour should stay exactly the same.

onPriceChosen receives three values and passes each to a static setter on NewWishActivity. z goes to setPublic, str goes to setPrice and str2 goes to setCurrencyCode. Then refreshViews runs once, after all three are set. The only way to learn what each argument means is to follow it to the setter it reaches. Anyone who reads or implements PriceChosenListener elsewhere is left guessing the argument order. I take the names from those setters: price, currencyCode, isPublic. This matches the clean-up going on in the other listeners, such as the scroll and spinner callbacks, which are getting meaningful parameter names too.

This is a rename only. The order of the setter calls, the single refresh at the end, and the signature's types and positions all stay as they are, so callers and the interface are untouched. The parameter order on PriceChosenListener itself probably deserves a look so its declaration uses matching names. No new behaviour needs a test.